Two problems show up when store addresses and modality preferences are sent to the modality service. A converted store address puts the second address line ahead of the street address, so the lines arrive in the wrong order. When an update gets a 409 and is retried, the caller still receives the original failure, even if the retry succeeds. Addresses should keep their natural line order, and callers should see the outcome of the retry.

The extension function storeAddressToModalityAddress builds addressLines as addressLine2 followed by streetAddress. That is backwards: the street address is the first line, so I swap the two. The rest of the mapping (city, county, postal code) stays as it is.

The bigger issue is in the two functions that call putModalityPreferencesToService. When the result is a Failure with errorCode 409 and retry is true, they call put409Retry but throw away its value and return the original 409 failure. A refresh-and-resend that works is therefore reported as a conflict. The simplest fix is to return put409Retry's result directly in both places, rather than reassigning result, which would also mean turning the val into a var. Every other failure, and any 409 with retry false, still returns the first result. I update the comment in the first function, which currently says the first call's result is always what gets returned.

Tests should pin down three things: a 409 followed by a successful retry gives back the success, a 409 with retry off gives back the original failure, and the address lines come out with streetAddress first.